Callers across the app reach the chart utilities through the ChartHelper object, for example ChartHelper.dpToPx. That form is noisier than it needs to be, and it ties callers to a holder object. Every call site should use the helpers directly from app.series, so the codebase reads consistently and the object wrapper can eventually go away.

ColorTableView imports app.series.ChartHelper and calls ChartHelper.dpToPx(8) in addColorButtons to get the button margins. The same conversion helpers are used in the widget provider, in WidgetDimensions (pxToDp), and in the axis generators (timeFromChartX, chartXFromTime). The widget config code also uses toEntries. Since these become plain functions in app.series, I update each caller to import the specific function and drop the ChartHelper qualifier. That is simpler than keeping the object around as a forwarding shim, which would leave two ways to call the same thing.

For this file, only the import and the margins line change. The behaviour should stay the same as long as the new dpToPx keeps the old conversion, which I still need to confirm where it is defined. While I am in the axis generators, I swap the unclear t9.a return type and its a/b calls for hellocharts Axis with generateAxisFromCollection and generateAxisFromRange. A useful test checks that dpToPx(8) and the chart-x/time round trip give the same results as before.